The push amplifier worker is hard to read and maintain. Local names and a parameter use capitalised or cryptic forms (DndFrom, TTL, ai, b, p, tmppAppKey, dataA, iz). A fallback notification channel name is a bare string literal. The Base64 decode passes a magic 0 flag, and there is a stray semicolon. Clean this up so that names follow Kotlin conventions and say what they hold, and so that the channel fallback comes from a shared definition instead of a copy. Runtime behaviour must stay exactly the same: DND checks, TTL caching, icon choice, topic and client ids, and message display.

This worker does several things. isInDND reads pushAmpDDFrom and pushAmpDDTo from the dynamic config and compares them to the current hour. If the config cannot be read, it returns true. displayMessage computes an expiry from a TTL value: 28 days when the value is null, otherwise the TTL cast to Double and truncated to whole seconds. It then looks up a default icon in the application meta-data and hands off to CoreProxy.displayMessage, with the latest push channel or the literal "INT_TMP_MARKETING_AMPLIFIER" as the fallback. The connection code Base64-decodes the app key, folds the bytes big-endian into a Long, and builds the client id and the IN_BOX topic from it. The message callback parses the MQTT payload with Gson and forwards data and time_to_live to displayMessage.

Nothing here is broken. The problem is that the names get in the way. DndFrom, DndTo and the TTL parameter look like types or constants, not locals. The names ai, b, p, listType, tmppAppKey, dataA and iz hide what they hold, and listType actually describes a map type. I plan to rename them to dndFrom, dndTo, timeToLive, appInfo, metaData, payload, mapType, appKey, appKeyBytes and i. The TTL parameter is positional and the worker is internal, so renaming it to timeToLive should not affect callers. Still, I want to check for any named-argument use of displayMessage. I will also drop the trailing semicolon after `var decoded = 0L` and tidy the argument spacing in the call from the message callback.

Two changes are not just renames, and they are where I need care. First, the decode flag 0 becomes Base64.DEFAULT. On Android, DEFAULT is the zero flag, so decoding is unchanged and the reader no longer has to know that. Second, the channel fallback literal becomes PushHandler.DEFAULT_CHANNEL. This only preserves behaviour if that constant holds exactly "INT_TMP_MARKETING_AMPLIFIER". I need to confirm that, because users may already have notifications on a channel with that id, and a different string would silently create a second channel. Keeping the name in one place means the worker and any other caller cannot drift apart.

I am deliberately not touching the logic. The DND expression `(dndFrom + 1 <= hours && hours < dndTo).not()` stays exactly as written, both in the return value and in the log line. The TTL cast, the 28-day fallback, the icon fallback to app.applicationInfo.icon, and the `appKey != null && deviceId != null` guard also stay the same. I rename only inside those expressions. The paired CoreProxy cleanup follows the same rule: the messageringgroup parameter becomes channel, master becomes pushIdJson, and raw preference keys become SharedPref constants. There I need to check that SharedPref.USER_ID, DEVICE_ID and APP_KEY resolve to the same stored key strings as before.

One edge case for the rename is shadowing. Inside the connection block, appKey is now a local name, and it must not capture or shadow anything else called appKey in that scope. The same goes for payload and timeToLive inside the onMessageReceived lambda. Also, the `data["id"] ?: return@onMessageReceived` early exit sits after the parse, and its label must still resolve.

For tests, the point is to show that behaviour did not change. I want tests that pin down: the fallback channel string passed to CoreProxy.displayMessage when no latest channel is stored; the decoded value for a known app key (for example bytes 0x01 0x02 giving 258) and the resulting client id and topic; isInDND at the hours on either side of dndFrom + 1 and dndTo, plus the true result when the config is missing; and a TTL of 3600.0 giving a one-hour expiry, with null giving 28 days. Those cover every spot where a rename or constant swap could change a value.